On the feedback screen, the submit button stays disabled unless text is typed, so a user who only attaches a picture (for example, a screenshot of lag) cannot send it. A report with pictures but no text should be sendable, and the button should reflect that.

Right now FeedbackActivity starts btnTitleRight disabled, and the only thing that ever enables it is the TextWatcher on etContent, which checks for non-blank trimmed text. The adapter data observer updates tvMediaCount when images are added or removed but never touches the button. So picking images has no effect on whether the user can submit. I'll make the enable condition "non-blank text or a non-empty adapter.dataList", and evaluate it both in afterTextChanged and in the observer's onItemRangeInserted and onItemRangeRemoved. That way, removing the last picture with no text disables the button again, and clearing the text while a picture remains keeps it enabled. I'll also update the comment on the button's initial state so it no longer says only the text watcher enables it.

The test should open the screen and confirm the button starts disabled. It then adds a single LocalMedia image through the adapter without typing anything, and asserts the button becomes enabled. Finally it taps the button, waits for the screen to finish, and checks that one report arrives carrying exactly one attachment.